The YARN service class is harder to read and maintain than it should be. In the status summary, the ResourceManager hosts sit in variables named RM1 and RM2, which do not say which one is active and which is standby. The Ranger check there repeats the authorizer class name as a raw string, even though the class already keeps the Ranger key and value elsewhere. There are also a leftover import, a temporary config variable used once, and a web UI hostname declared far from where it is used. Clean this up without changing what users see.

The status-summary method in YARN polls each ResourceManager host at port 8088 on /isActive. A host that answers 200 with "I am Active!" goes into RM1. Any non-200 answer goes into RM2. A 200 answer without that text sets nothing. RM1 feeds 主RM and RM2 feeds 副RM, and each falls back to 未知 when empty. The names RM1 and RM2 carry no meaning, so a reader has to trace the loop to learn that the first is the active RM and the second the standby. I am renaming them to activeRM and standbyRM. I am keeping the loop logic and the swallowed exceptions exactly as they are, because this is a readability pass and not a behaviour change. The sibling HDFS class gets the same treatment with activeNN and standbyNN, so the two services stay parallel.

The 权限管理 check compares yarn.authorization-provider against the full Ranger authorizer class name written inline. The close-Ranger path in the same class already removes the entry with rangerKey. I want the read side to use rangerKey and rangerValue too, so the check and the removal cannot drift apart. The one thing I must confirm is that rangerValue holds exactly "org.apache.ranger.authorization.yarn.authorizer.RangerYarnAuthorizer" and rangerKey holds exactly "yarn.authorization-provider". If either differs, 权限管理 would silently flip to 关闭 on clusters where Ranger is on.

In the close-Ranger branch, the AbstractConfig local exists only to call updateDefaultConfig once. I am chaining getConfigByName("yarn-site.xml").updateDefaultConfig(...) directly. That was the last use of AbstractConfig in this class, so its import goes too. I am leaving getConfigDefaultContentToMap and the remove call as they are.

In getWebUIs, activeHostname is declared at the top of the method but only assigned and read inside the active branch of the loop. I am declaring it at its assignment point instead. Nothing outside the loop reads it, so the narrower scope changes nothing except making the variable's lifetime obvious. Extracting a shared "find active RM" helper for the summary and getWebUIs would be a bigger change with its own edge cases around the standby and unknown states, so I am not doing that now.

A test should pin down that behaviour is unchanged. With one host answering active and another answering non-200, 主RM and 副RM should show each host with :8088. When no host answers, both should show 未知. 权限管理 should read 开启 only when yarn-site carries the Ranger authorizer under the expected key, and 关闭 otherwise. After yarnCloseRanger succeeds, the default yarn-site should no longer contain rangerKey. getWebUIs should still build its entry from the active ResourceManager.